The inventory HUD no longer builds against the unified rendering API. The renderer, the rectangle and text state builders, the matrix stack and the HudElement base class have all settled on one set of names, and the other HUDs and modules are being moved over to it. InventoryHud still calls the older, inconsistent names for drawing, colours, texture atlases, UV corners, font size, scaling and width. It should be ported so it compiles again and draws exactly as before. That means the same header row, the same item grid scaled about its centre, the same item icons, counts and slot dividers.

InventoryHud's render path does four things. It sets the HUD's scale and content width through HudElement. It draws the header row. It wraps the item grid in three matrix-stack operations (translate to the pivot at the bounds' x plus 102, scale by the animated scale, translate back). It then draws each slot: a textured rectangle for the item sprite, a count label for the stack size, and a translucent divider between slots. Every call goes through names the shared API has dropped. These are the generic renderer.draw for rectangles, setAtlas and setColor on the rectangle builder, numbered setUv1 to setUv4, setFontSize on the text builder, multiply on the matrix stack, and setScale and setContentWidth on the base class. The cause is purely the API rename, so the fix is mechanical.

I'll take the target names from the other HUDs that are moving at the same time. CooldownsHud and ArmorHud both settle on drawRectangle for textured and plain rectangles alike. They use setLevel for the atlas, color(...) on the rectangle builder, setUvTl, setUvTr, setUvBl and setUvBr for the corners, setSize for the font size, and push on the matrix stack. NametagsModule's scale-about-pivot block uses the same three push calls. On the base class, the HUD now needs setScaleTarget and setWidthTarget. I'm not adding wrappers or keeping the old names as aliases. Every caller is being moved, and aliases would just bring the inconsistency back.

The UV mapping is the step most likely to go wrong. The numbered setters carry no meaning on their own, but the comment above the sprite draw says the four UVs are top-left, top-right, bottom-left and bottom-right, in that order. So setUv1 maps to setUvTl with (u, v), setUv2 to setUvTr with (u1, v), setUv3 to setUvBl with (u, v1), and setUv4 to setUvBr with (u1, v1). This matches how ArmorHud and CooldownsHud fill the same corners. The rectangle builder changes to color(...), but the text builder keeps setColor and setFont, so I change only its size setter there.

The move from multiply to push deserves a second look. NametagsModule's comment says each of its three operations is undone by one of three pops. I should check that this file's grid block is followed by three matching pops further down, and that the counts still balance under push. Otherwise the scale would leak into whatever draws after the HUD. The null-sprite branch stays as it is: no icon is drawn when the atlas has no sprite. The divider condition also stays: dividers are drawn only when ix is not 8.

A test, or a visual check, should pin down four things. Item icons must not come out flipped or mirrored. Dividers must appear only between slots. The grid must scale around its centre and not its corner. The HUD's width must follow the header row's width. I'll also check that the matrix stack is back at its starting depth after a frame.